The notification helper and its sibling classes log under meaningless one-letter tags and scatter bare magic values, such as the click intent action string and numeric cmdid codes, across files. Logs should identify their source class, and shared identifiers should be defined once so they can't drift apart.

Right now NotificationHelper logs with TAG "d", AdPullThread with "b" and SettingManager with "c". Nobody reading the logs can tell which class a line came from. Each class should use its own simple class name instead. The broadcast built in NotificationHelper uses the literal action "HciCloudNotifyClick". The receiver that handles it lives in TxNotificationBroadcastReceiver, so the action string should be exposed there and both sides should reference it. That way a typo cannot silently break delivery. The manifest's intent-filter probably uses the same string and still needs a look.

The cmdid values 31003, 31002 and 5041 are protocol codes spread across three files. I'll gather them as named constants on TxControlInstance, which already holds the shared request-building helpers like GetTxPostJsonObj. The values must not change. There is also a stray double semicolon after resultPendingIntent to remove.

On the side I'll type mAdvertisementMap and the header maps. That removes the casts, renames the map key loop variable to capKey, and drops the pointless new NotificationHelper() call. A test should check that the click intent's action matches what the receiver filters on, and that the posted cmdid values are unchanged.